The plan-formatting code that builds the account screen's plan lines does not build. It relies on helper classes and an account type that the project no longer has, and the two date-formatting methods it points to do not exist. I want it to work against the current account model (`Me`) and the Kotlin runtime the rest of the app already uses. Billing dates should show in the phone's time zone and the free plan's reset date in UTC, both in a form like "Mar 1, 2025". Until this is fixed, users get no plan or usage text at all.

Right now PlanFormatter will not compile. It takes an AccountStatus and calls StringUtils.join3, ArrayUtils.mutableListOf, ListUtils.copyInto, CollectionUtils.joinToString and lastOrNull, and ObjectUtils.areEqual. It returns EmptyItems.INSTANCE for a null status and marks a failed Instant.parse with a ResultFailure. The local and UTC date formatters are MethodReference objects built from descriptor strings and small byte tags, pointing at localDate and utcDate methods that this class does not define. The billing date mapper is a StringDateMapper whose behaviour is unclear from here. Other classes are already moving to the Kotlin runtime, for example FreePlan now uses Intrinsics.areEqual and kotlinx serialization. UiState now holds a Me rather than an AccountProfile. So the fix is to bring this class in line with them.

For most of the helpers, the Kotlin runtime calls that other classes are switching to have the same meaning. Intrinsics.areEqual replaces ObjectUtils.areEqual. CollectionsKt.arrayListOf, toCollection, lastOrNull and emptyList cover the list helpers, and emptyList keeps the documented behaviour that a null status gives a shared empty list. Plain String.join does the job of the three-way concatenation and of the ", " join. For the failed parse, ResultKt.createFailure and a Result.Failure instanceof check keep parseInstant returning null on bad input.

I could hand-build Function1 objects to match the old MethodReference shape. That is just noise, because `PlanFormatter::localDate` and `PlanFormatter::utcDate` say the same thing. The missing date methods then need to be written. I'll use one shared "MMM d, yyyy" pattern with Locale.US so month names don't change with the phone's language. utcDate applies ZoneOffset.UTC, because the free plan's reset is a server-side boundary. localDate applies ZoneId.systemDefault(), because billing and subscription dates belong to the user. The formatter is immutable, so withZone per call on a single static constant is fine.

The date mapper needs the most care. Every caller checks for null and then falls back to fixed wording such as "Free period active", "No active plan" or "Monthly plan" with no dates. So formatDate should be a lambda that returns null both when the text is null and when parseInstant rejects it, and only otherwise passes the instant to localDate. A bad start or end date then never leaks through as raw text in the billing lines. The free plan's reset line is built elsewhere in this method, and it probably still shows the raw string for an unparsable value such as "soon". The tests should confirm which behaviour each path has rather than my assuming it. Malformed but nearly valid input such as "2025-13-01" also has to take the null path.

Besides this class, the signatures of hasNoPlan, describeStatus and isFreePlanUsedUp change to take Me. Every caller, including UiState, has to pass that type. FreePlan and the other model classes need serializers so the tests can build Me straight from JSON.

The tests should pin down several cases. For a limited free plan in use, the full line list should include the rate line and "Resets Mar 1, 2025". A used-up plan with a future reset should give its single usage message, and a past reset should show usage again. A monthly plan should give its started/expires line, plus renewal and switch-to-yearly lines. An ended subscription should read "Your plan ended on …" and count as having no plan. Unparsable start and end dates should fall back to the fixed wording, and an unparsable renewal date should show as its raw text. All test dates sit at noon UTC, so the local-zone formatting gives the same calendar day in any time zone within twelve hours of UTC that the tests run in.